The room reservation detail screen still uses the old names and signatures of the shared Compose helpers: the back button, loader overlay, footer button, checkbox, link text, shadow, date formatting and form fields. The shared UI library has been consolidated under one set of names, and the other reservation and event screens are moving to it, so this screen no longer builds against it. It should build again and look and behave exactly as before. It should also show the bottom sheets and dialogs its form handlers raise, as the sibling screens do.

The detail screen is a Column with a top app bar, a scrollable content area and a footer, and a loader overlay and an optional alert sit on top of it. Nearly every UI helper it touches is imported under a name the shared library is retiring. That covers `backButton`, `loaderOverlay`, `footerButton` as a composable, `LabeledCheckBox`, `FormFields`, `coloredShadow`, `clearFocusOnTap`, `bottomSafeAreaPadding` and `formatDateTimePattern`. The overview screen and the event create/edit screens are moving to the unified names at the same time, so this screen has to follow or it stops compiling.

Most of the work is a direct mapping to the new names and parameter names. The back button becomes `NavigationBackButton` with `onClick`, and the app bar's `title` slot becomes `body`. The loader becomes `AnimatedLoaderOverlay`. The checkbox becomes `ZMLabeledCheckBox`, and its slot is now `labelContent`. `SingleLinkText` now takes `matchingText`, and `ListSectionHeader` takes `padding`. On form handlers, `fields` becomes `getFields()`, and the alert's `visible` becomes `isVisible`. `alertFromHandler` now takes the handler as an argument instead of being called as an extension on it. The null check before the `!!` stays, so the comment about null and hidden handlers still holds. I could add typealiases or thin wrappers under the old names instead. I won't, because that would leave two vocabularies for the same components while every sibling screen migrates.

Two mappings are not purely renames. In the footer, the old `footerButton` composable with `bottomSafeAreaPadding` becomes `ZMButton` with the `footerButton()` modifier and `ZMButtonDefaults.destructiveButtonColors()`. I still need to check that this modifier reproduces the bottom inset handling the old one had, so the cancel button doesn't end up under the navigation bar or keyboard. The date row now goes through `formatLocalizedDate`, which works on a local date. So I convert with `toLocalDate()` first, keep `FormatStyle.FULL`, and keep the null-safe chain so an unset reservation still shows an empty string. `reservationItem.date` is probably a date-time type, and the time part has its own row anyway. The `padding` parameter of `ListSectionHeader` also needs a look. If it now applies to more than the top edge, the first section's 0.dp and later sections' 30.dp spacing will shift.

The behavioural addition is form overlays. The sibling screens render each form handler's sheets and dialogs through `FormViewModelSheets` and `FormViewModelDialogs`, and this screen never did. A field that opens a picker or its own dialog would therefore have nowhere to appear. I render them for every entry in `formHandlers`, not only the ones with fields. A handler's overlay state doesn't depend on whether it got a section, and a hidden overlay presumably draws nothing. I place them after the loader overlay and before the screen's own alert, so that alert still ends up on top.

Everything else stays as it is. The cancel button still shows whatever the reservation status is. The terms checkbox stays checked and disabled with a no-op handler, and only forms with fields get a section. The imports must match the new packages, including `footerButton` now coming from the extensions package.

Tests should cover the following. The full-style date string for a known reservation, and an empty date row when there is no reservation. Sections appear only for handlers with non-empty fields, and the first one has no top gap. The checkbox renders checked and disabled. The link text calls `onTermsLinkClicked`. The cancel button calls `onCancelButtonClicked`. A form handler's sheet or dialog appears when the handler requests it, and the screen alert shows only when `isVisible` is true. A screenshot comparison of the footer would catch any inset regression.